On the view-report screen, if loading the next page of bookings fails (an error response or an exception), scrolling further never asks for that page again. The screen stays stuck. A failed next-page load should be retried on a later scroll.

The screens call `loadMoreItems` before the request. It sets `isLoading` to true so repeated scroll callbacks don't start duplicate loads, and it bumps `page`. Only `getProviderReportResponse` clears the flag, and the view model calls it only on the success path of `callGetProviderReport`. When the response isn't a success, or when the catch block runs, the view model only hides progress and loaders and reports the error. So `isLoading` stays true and `page` stays advanced, and the scroll listener never fires another load. I'll add a navigator callback the view model invokes on both failure paths. Each screen implements it by clearing `isLoading` and undoing the page increment.

I gate the call on `showProgress`, because that's how load-more requests are made. The implementation also checks `isLoading` first, so an unrelated failure doesn't decrement `page`. A test should fail a next-page request, then confirm that a later scroll asks again at the same offset and that `page` doesn't drift.